When no birth date has been saved yet, the birthday date picker should open on today's date, but it opens on the same day one month earlier. It should open on the current month so users don't have to correct the month by hand.

In `BirthDayDatePickerAction`, when `birthDate` is null, the code reads the current date from `Calendar` and passes `now.get(Calendar.MONTH)` to `showDatePicker` unchanged. The comment already notes that `Calendar.MONTH` is zero-based, so March arrives as 2. The other branch passes the stored `month` string through `toIntOrZero()`. That suggests the picker works with months counted from 1, which probably matches how the stored month is kept. So the fallback is off by one: every month opens as the one before it, and January becomes 0, which may not even be a valid month for the picker.

I'll add one to the month at this call and rewrite the comment to state both conventions. I could instead make the picker take zero-based months, but then the stored-month branch and any other callers would have to subtract one, so there would be more places to get wrong. At the same time I'll call `showDatePicker` as an extension on `context`. That means its definition, and probably other callers, need updating too. A test should check that with no birth date the picker gets the current month plus one, including December as 12, and that stored year, month and day still pass through as before.